The rich-text element (registered as "MSCRichText") is not covered by the native views test suite. Nobody checks that a rich-text node given HTML in its "nodes" prop gets a real size during layout, or that its view ends up showing the parsed text. The wanted outcome is a test that builds such a node under a page node, lays it out, sends its updates through the UI operation queue to the view, and confirms that the view displays the plain text of the HTML. Without it, regressions in measuring rich text or passing text to the view go unnoticed.

Today the test sets up a NativeViewHierarchyManager with switch, checkbox, radio, button, cover-view, movable and picker managers. The rich-text manager is not among them, so `views.createView` cannot produce an "MSCRichText" view. The existing layout tests build a shadow node, call `calculateLayout`, and assert a size. None of them go further and push updates from a shadow node to its view, so nothing checks the path from `dispatchUpdates` through the queue to the native view.

MPRichTextShadowNode is a Yoga-measured node. Its measure function asserts that `this.text` is non-null, which means `setNodes` has to run before layout, and it uses BoringLayout for the measurement. The view does not parse HTML itself. The parsed Spanned reaches it as extra data queued in `onPrepareUpdate`, which replaces the old `onCollectExtraUpdates` hook. The assertion call also changes from an unclear short name to `Assertions.assertNotNull`. So a useful test has to exercise both halves: measuring, then delivering the extra update. I add `MPRichTextViewManager` to the manager list rather than building a separate hierarchy manager, so the test reuses the shared `context` and `ui`.

The test creates the view with tag 3. It creates a page MPLayoutShadowNode with tag 2 and a rich-text node with tag 3 and root tag 2. It gives the node the themed context, because measuring needs resources, and applies `nodes` = "<b>Hello</b> world". Then it attaches the node to the page and runs `calculateLayout` on the page. The node has to sit under a parent because measure functions only apply to leaf nodes inside a tree. Setting the context first matters, because `applyProps` parses right away. The test asserts that the width and height are positive rather than exact values, since font metrics vary across environments.

Next it builds a fresh UIViewOperationQueue over `views` and calls `node.dispatchUpdates(0, 0, queue, null)`. Passing null for the optimizer needs a look, to be sure the dispatch code tolerates it. Then it drains the queue with `dispatchViewUpdates` and asserts that `view.getText().toString()` equals "Hello world". That pins down two things: the bold tag is stripped into spans, and the extra data lands on the view with the matching tag. I also need imports for the rich-text classes, MPLayoutShadowNode and UIViewOperationQueue.